DrawableUtils still gets its dp-to-pixel conversion from the old Dimens helper. Other code is moving to the app.common package layout, and Dimens is no longer the helper for this. The rounded and stroked drawable builders should do the conversion through the shared device helper so the class compiles and stays consistent with the rest of the code.

Both createRoundedDrawable and createStrokedDrawable compute their corner radius with Dimens.dpToPx(0). They then build a GradientDrawable with the given solid color. The rounded one also takes its stroke color from R.color.bg_cash through AppContext. Elsewhere, code is switching to app.common classes such as AppContext and DeviceUtils, and the settings fragment already calls DeviceUtils.getAppVersion. So the natural move is to route dpToPx through DeviceUtils as well, rather than keep a separate Dimens dependency. Only the radius call changes. The colors, stroke handling and return values stay as they are.

Since the argument is 0, the radius comes out the same as long as DeviceUtils.dpToPx really maps 0 dp to 0 px. I still need to confirm it has a static int-returning dpToPx with that behavior, and check the imports in this file. The import for DeviceUtils and the AppContext package probably need updating too. A simple test should check that both builders still yield a corner radius of 0.